The animated card list screen, which fetches frames from the server, shows them in a grid and downloads a frame's zip when a card is tapped, no longer lines up with the rest of the app. Its adapter overrides methods under unclear short names instead of the standard RecyclerView ones. Its Glide call and its download and thumbnail helper calls use names the shared helpers no longer offer. The server address field it reads has a misleading name. The screen should build against the current helpers and behave exactly as before.

Right now the frame grid's adapter extends RecyclerView.h and its holders extend RecyclerView.E. It overrides methods called h, i, j, s and u, which in context are the item count, the item id, the view type, the bind and the create. The thumbnail is loaded through com.bumptech.glide.a.t(...).w(...).a(...).P0(...). None of these names say what they do, so a reader has to work out each one from its body. Because the shared helpers across the project are being moved to descriptive names, this screen also has to move to them or it stops compiling.

The shared pieces it depends on are changing together. DownloadManager's cleanup call becomes clearQueue, and SelectSongActivity now uses initialize instead of init. The thumbnail options type that SelectSongActivity imports, and that the new GifAdapter builds with a placeholder, is RequestOptions. The download request builder takes setId in place of setTag and setStartListener in place of setOnUpdateListener. The listener callbacks become onDownloadError and onDownloadSuccess. I plan to rename on the call side only and carry the bodies over unchanged: the error branch still clears pendingDownload and hides the progress bar, and the success branch still calls recordDownload with the frame's id.

MyApplication.nativeId is used here as the prefix for the image, video and zip URLs, and as the "is there a server" check before loadFramesFromServer. The name suggests an ad id, not a base address, so I am switching these reads to MyApplication.baseUrl. I still need to confirm that MyApplication declares that field and fills it wherever nativeId used to be set. If it is left empty, every frame URL collapses to a relative path and the screen shows the no-internet toast whenever no frames are cached.

I am deliberately not fixing the quirks this adapter carries. getItemId still returns the position, as its comment says. Bind still fills only type 1 holders and leaves ad holders as inflated. Create still inflates the card layout for type 1 and the ad layout for any other type. The click lambda still captures the bind-time position. This change is about names, and mixing a behavior change into it would make any regression hard to trace. The same holds for the cancel paths, both in the screen-level stop and in the click handler. They still check for DownloadStatus.RUNNING before cancelling and clearing the queue, and downloadId still starts at 0 when nothing was started.

Beyond this file, the helper classes themselves have to expose the new names, and every other caller must move with them. SelectSongActivity already switches to onResponse and body(). GifAdapter and SelectMusicActivity are written against the standard adapter names from the start. I should search for remaining uses of nativeId, cleanUp, ThumbnailOptions and the old listener methods so nothing is left pointing at names that are gone.

A test should confirm that nothing changed in behavior. The adapter should report the list size as its count, return the position as its id, and return each FrameModel's viewType. It should create a card holder for type 1 and an ad holder for anything else. The stored URLs for a frame should be the base URL plus "/upload/image/", "/upload/video/" or "/upload/zip/" plus the file name. With an empty base URL and no cached rows, the screen should show the no-internet message and not call the server. When a download is running, the cancel path should both cancel it and clear the queue.